The checklist composable does not build against the project's current types. The lock toggle's modifier goes through a helper whose signature does not fit these arguments. The list-item row is rendered through a helper that takes other parameter types. The slash menu reads a highlighted-index field its state does not have, and fetches its title through a string lookup the resources object does not offer. I want the file to compile and keep the same behaviour: the "checklist-lock-toggle" tag, the row rendering and the slash-menu title and highlight.

Right now three places in ChecklistComposable fail to resolve. In the toggle branch, the component reference is attached to ModifierCompanion.INSTANCE through AeadCipher.withComponent$default with a trailing mask of 2. That helper does not match this use. I'll call a plain three-argument form that takes the modifier, componentRef and false, and keep the 28.0f sizing and the "checklist-lock-toggle" test tag exactly as they are. The comment above the tag says the string is a lookup key, so it must not change.

In kind 1, BaseHelpers.renderListItem exists, but its parameter types are not BaseBlock, ItemSelector, ActionCallbacks, HashStore, ListItemHandler and ComposeModifier. Widening that shared helper would ripple into its other callers. I'd rather route the row through a small dedicated entry point that takes exactly these types plus the composer and the changed flags. Its body still needs writing, so that path fails until it is filled in. The mixBits(393) argument stays untouched.

In the slash-menu branch, the state exposes its index as highlighted, not highlightedIndex, so I'll read that. The resources object has no getString here, so I'll fetch the SLASH_MENU_TITLE text through the UnresolvedReads helper with the same key. If that helper only throws for now, the title lookup will fail at runtime until it is given a body. The caching logic that follows, which uses composer3.f(menuValueState) | composer3.h(slashMenuState) to rebuild the handler only on change or when the slot is empty, is left as is. A test should check that the toggle is still found by its tag, that the menu gets the highlighted index and the resolved title, and that a row renders for each item.